The events action creator refers to its action type and factory through unclear names (`a_2`, `a_2.a`) rather than the Reductor library's public `Action` API. That makes the code hard to read and out of step with the reducers and state classes. It should produce Reductor `Action` objects under their real names.

Today `Events$EventsActions_AutoImpl` implements `Events.EventsActions` with three methods: `load`, `dataLoaded` and `dataLoadFailed`. Each returns an `a_2` built with `a_2.a(...)` from a type constant (`LOAD`, `EVENTS_LOADED`, `LOAD_FAILED`) and, for `dataLoaded`, the values `events`, `hasHidden` and `featuredOrder`. The `Events` interface and `EventsStateReducer` now import `com.yheriatovych.reductor.Action` and `Reducer`. So the action interface probably declares `Action` return types, and this implementation has to follow or it will stop matching.

I rename rather than wrap or alias. I keep the methods and constants, swap the return type to `Action`, and build each value with `Action.create`. The payload order in `dataLoaded` must stay `events`, `hasHidden`, `featuredOrder`, since reducers probably read the values by position. Other code in the project that still uses the unclear names needs a look too. A test should check that each method yields an `Action` with the expected type and, for `dataLoaded`, the three values in that order.